Vehicles set up for the Japan market never get their region applied: when the MCU reports the EOL region for Japan, the value is thrown away, and the owner is never told the region changed. Region-dependent behaviour stays wrong on those cars, so the Japan region should be accepted like the others.

Right now saveMcuEOL_Region takes the region parsed by parsePacketEOL_Region. It stores it in mMcuCanInfoData.eolRegion and sends MSG_UPDATE_EOL_REGION, but only when the value differs from the stored one and lies between VALUE_EOL_REGION_CHINA and VALUE_EOL_REGION_EU1 inclusive. A Japan code fails that range check, so it is ignored silently. I'll widen the upper bound to VALUE_EOL_REGION_JP. I could enumerate accepted values instead, but that breaks the range style the method already uses, so I'm keeping it as a range.

This only works if the region constants are numbered so that JP sits above EU1, with nothing invalid in between. I'll need to check their definitions before relying on that. Codes above JP and below CHINA should still be dropped. Any consumer that switches on eolRegion probably needs a JP case too. A test should send an EOL frame carrying the Japan code and check that eolRegion updates and MSG_UPDATE_EOL_REGION fires. It should also check that an out-of-range code is still rejected.